The guides screen's presenter no longer builds. Its image loading is written against image-loading types that do not line up with the Glide library the project uses. Its slide callbacks and adapter hookup also do not match the current guides view contract, which the new slide pages rely on to fill in their title, text and picture. I want the presenter to compile against real Glide and against that contract. Guide slides should show their title, description and image again, with the progress spinner and caching behaving as before, including the test-mode host rewrite.

Right now the presenter imports ImageCacheStrategy, ImageLoadException, ImageRequestListener, ImageDataSource and ImageTarget from packages named imageengine, imagerequest, imagesource and imagetarget. Yet the calls it makes are plain Glide: Glide.with(context).load(...).listener(...).diskCacheStrategy(...). Those package names are unclear to me. They probably do not resolve to anything Glide accepts, so the listener objects and cache-strategy arguments do not type-check against the Glide request builder. The presenter also overrides setTitle, setDescription and loadImage, and calls view.setAdapter. The guides view contract has moved on: the new GuideSlideFragment drives each page through GuidesView.GuideSlideBinder and calls bindTitle, bindDescription, loadImageInto and getTitle. The presenter's adapter has to implement those names or it will not satisfy the binder.

For the image types, I'll point the imports at Glide directly: DiskCacheStrategy, GlideException, RequestListener, DataSource and request.target.Target. I'll keep the existing short names as import aliases (ImageLoadException, ImageRequestListener, ImageDataSource, ImageTarget). That way the listener factories createImageListenerFor and createErrorListenerFor keep their bodies and signatures almost untouched. The alternative is writing a thin wrapper layer so the old names keep meaning something. That adds code whose only job is to forward to Glide, and the presenter already calls Glide directly everywhere else.

One signature detail matters. Glide's RequestListener.onLoadFailed takes the model as nullable, so both overrides need model: Any? or they will not count as overrides. The cache strategies also need mapping. The local-asset load and the error fallback used LOCAL_SOURCE, and Glide's closest meaning there is DiskCacheStrategy.RESOURCE, caching the decoded result. The remote load used REMOTE_SOURCE, which maps to DiskCacheStrategy.DATA, caching the fetched original bytes. Both listeners still return false, so Glide keeps its own handling (placeholder, error request) after the progress bar is hidden. skipMemoryCache(true), the black placeholder and the override size stay as they are.

On the view side, refreshView will call setAdapter2 with the adapter, the fragment manager and the item count, which is the entry point the updated view exposes. The adapter's overrides become bindTitle, bindDescription and loadImageInto, with the same bodies. Titles and descriptions still come from guidesProvider.getItem(position). Image loading still rewrites the host in test mode, and only when the url is non-empty. It still picks between the cached asset URI and the remote url with its resolveUri error fallback. getTitle keeps returning the item's url, which is what the slide fragment passes into loadImageInto.

Edge cases I care about are these. A missing item gives a null title or url; the fragment turns a null getTitle into an empty string, and the empty-url case skips the test-mode rewrite. With hideProgress false, the spinner stays after the primary load finishes. The fragment passes false, so on its pages the spinner only disappears through the error listener. That is existing behaviour I'm not changing here. Other implementers of the guides view interface probably need the same renames, and I should check that nothing else still calls the old setAdapter or loadImage.

A test should pin down several things. The presenter's adapter satisfies GuideSlideBinder, and bindTitle and bindDescription write the provider's title and text into the given TextViews. In test mode the stage host is replaced in a non-empty url and an empty url is left alone. The failure listeners hide the progress bar and return false, and createImageListenerFor leaves the bar visible when hideProgress is false.